The period row, with its begin and end date fields, still talks to the text field and date picker dialog the old way: a read-only field with its own click callback and a label, a value-change callback, and a picker closed through a dismiss-request callback. It no longer fits the project's themed text field and dialog conventions. The row should use those shared components as the rest of the app does, so it builds and looks like the other inputs. Tapping either date must still open its picker, and typing must never change a date.

Today PeriodListItem builds two TextFields with readOnly = true, a label, an onClick that raises isStartPickerVisible or isEndPickerVisible, and an empty onValueChange. The picker dialogs are closed through onDismissRequest. The shared themed field takes text, placeholder, enabled and onTextChanged. It has no readOnly or onClick, and the Time picker dialog names its close callback onDismiss. So this row is out of step with the common components. The date formatting helper is also probably an extension on the date type now, so mediumFormatted(startDate, locale) becomes startDate.mediumFormatted(locale), and for the end date endDate?.mediumFormatted(...). That still falls back to the PeriodicityItem_1 string when there is no end.

With no onClick on the field, I make it non-editable with enabled = false and put a clickable on its modifier that shows the picker. I do not try to keep it enabled and watch focus, because that would bring up the keyboard and cursor for a value that only the dialogs may change. The empty onTextChanged stays as a guard. The old label text moves to placeholder. The shared field seems to use the placeholder as its floating label, as SimpleInputTextListItem's doc suggests, but I should check how it renders over a set date. Disabling the field may also switch it to the theme's disabled colours, which I need to look at. The comment above the fields has to describe the new mechanism.

The risky edge is whether a tap on a disabled field still reaches the outer clickable. I expect it does, because a disabled field should not take the pointer, but it needs checking. A UI test should tap each field and assert that the matching picker appears. It should confirm that dismissing hides it and that confirming calls onStartDateChange or onEndDateChange. It should also check that an empty end shows the fallback string and that the clear icon still resets the end to null. Other callers of the old field and dialog parameters need updating too.